The home screen still refers to a login gate, a login callback and an express helper under unclear single-letter packages, with older method names. It should use the same shared express helper and sign-in gate that other screens such as the pickup-point screen are moving to. That way the home list, number lookups and gated shortcuts go through one request path, and the project builds against a single, readable set of helpers.

HomeFragment imports LoginChecker, LoginCallback and ExpressHelper from packages named d6, e6 and x6; where those names come from is unclear. It calls ExpressHelper.observeViewModel for the HomeListBean and NumBean observers and ExpressHelper.queryExpress for a lookup. The shared helper now lives in the helper package, and ZdFragment is switching to it from util.ExpressHelper. There, observing is called observe and takes the activity, an observer and the view-model class. The number lookup is queryNumber(activity, number, phone, kdType), which posts kdNo, mobile and kdType to express/query and delivers the answer to SearchNumViewModel. The gate becomes login.LoginChecker with callback.LoginCallback, and its check currently calls onSuccess for every key. So I move the three imports and rename the two observe calls and the lookup call. I don't add another wrapper, because two helpers for the same endpoints would drift apart.

The argument order lines up: kdNo goes in as the number, number as the phone (it is sent as mobile), and "" as kdType. The existing TextUtils.isEmpty guard on kdNo stays. I still need to check that the third argument of each observe call in this fragment names the matching view model, probably HomeViewModel and SearchNumViewModel, since the generic bound requires it. A test should pin two things. First, an empty kdNo sends no request. Second, a non-null NumBean emission opens SearchResultActivity, and a HomeListBean emission resets the list to group 0's details.